The contact helpers misbehave. Deleting a contact by its URI does not remove that contact's raw contacts. Looking up a contact id by a display name that matches nobody crashes instead of returning nothing. The contact-list reader can leave its cursor open. Deleting should remove the contact, and an unknown name should give null.

In delContactById I read the contact's _ID from the Contacts cursor. I then delete from RawContacts.CONTENT_URI with the selection "Data.RAW_CONTACT_ID=" plus the id. That column belongs to the Data table, not raw_contacts, and the value I hold is a contact id, not a raw contact id, so the delete cannot target the right rows. I'll select on RawContacts.CONTACT_ID with a "=?" placeholder and pass the id as a selection argument rather than concatenating it. The test provider only accepts exactly "contact_id=?", which pins both the column and the parameterised form.

getContactidFromName ignores the result of moveToFirst. An empty cursor then hits getString and throws. I'll start from null and read only when moveToFirst succeeds, still closing the cursor either way. In the list reader, c.close() sits inside the block, so on the path that skips it the cursor stays open. Moving the close after the block fixes that.

The test should check three things: "Wang" resolves to "3", "Nobody" gives null, and after deleting contact 3 by URI, "Wang" no longer resolves.